The Robolectric tests tap buttons and comment icons with a bare performClick, which passes even when the control is hidden, collapsed or never laid out. A real user could not tap such a control. The tests should only tap controls a user can see, so layout regressions fail the tests.

In SeeMeiTuPingLunActivityTest the test waits for the staggered grid in the wall activity to hold 11 cells. It takes the first row and calls performClick on imageview_see_meitu_chemo_pinglun. Then it reads the next started activity. performClick fires the listener whatever the view's visibility or size, so a row whose comment icon is GONE, or has zero size, still opens the comment screen. The test never sees that regression.

CheMoMeiTuActivityTest already provides login to these tests, so I put a shared static helper there, tapShown, and import it statically like login. It idles the main looper so pending layout has run. It then asserts isShown and a positive width and height before clicking. I prefer this to checking getVisibility alone, because VISIBLE says nothing about hidden parents or a zero size. The same swap applies to the car comment test and to SeeMeiTuActivityTest. The test should pin down that the icon is really on screen when tapped and that the started intent still targets the comment activity.